The trip adapter that shows trips, their dates and their costs in the drag-and-drop list is hard to follow because its local names say nothing about what they hold. listAdd and listAdd2 are the rows for the shown list and the drag list. A third list, listAdd3, is created and never used. remove2List, tripDateRemove, timeTemp and timeTemp2 are similarly opaque, and the constructor takes a list called listDragR. I want these names to describe their contents, and the dead list gone, so the remove and drag code can be read and fixed safely. Behaviour must not change.

When the adapter rebuilds its rows, it walks every trip, each trip's dates and each date's costs. It appends every object to two separate ArrayLists, then assigns the first to tripsShow and the second to listDrag. A third list, listAdd3, is allocated beside them and never touched. In the trip-delete and date-delete paths, the rows to drop from listDrag are collected in removeList and the rows to drop from tripsShow in remove2List. In the drag handler, when the dragged cost is found inside a date, a fresh TripDate is built with a new random id, the same trip id, date and currency, and an empty cost list. It is stored in tripDateRemove, and the cost is then removed from the original date.

None of this is wrong, but the names point the reader the wrong way. tripDateRemove is not something being removed. It is a copy of the source date that carries the cost to its new place. timeTemp holds the dates of the target trip, not a time. listAdd2 and remove2List only make sense if you already know which list is "2". So I am renaming them after what they hold: showRows and dragRows for the rebuild, showRemoveList for the tripsShow removals, tripDateCopy for the carried date, and dates for the target trip's dates. The constructor parameter listDragR only feeds the superclass, so I am calling it initialItems.

I considered going further, for example building one list and copying it, or sharing one collection. The existing comment is explicit that tripsShow and listDrag must be distinct ArrayList objects so that removing a row from one never removes it from the other. So I am keeping two independent allocations and the two independent removal scans exactly as they are. Only the names move. listAdd3 is the one real deletion, and since nothing reads or writes it, dropping it cannot matter.

In the drag code, I am folding timeTemp2 and tripDateNew into one expression that assigns the new TripDate straight to tripDateCopy, passing ArrayList() as the cost list. The element type should be inferred from the TripDate constructor's parameter, so the object is the same as before: a new random id and an empty mutable list. The later branches still clear that list, add the dragged TripCost, set tripId, and append the date where no date with a matching date value exists. The non-null assertions on the copy stay where they were. This is a rename, not the place to change when the copy may be null.

The one rename that can reach outside this file is the constructor parameter. Because it is a plain parameter and not a property, positional callers are unaffected. Any call site that passes it as a named argument, listDragR = ..., would stop compiling, so I still need to search the project for that and update it. Everything else is local to the functions concerned.

A test should confirm that behaviour is identical. After building the rows from a set of trips, tripsShow and listDrag should hold the same elements in the same order but be different instances, so removing from one leaves the other intact. Deleting a trip should drop it with all its dates and costs from both lists. Deleting a date should drop it and its costs. Dragging a cost to another trip should produce a new date with a fresh id holding just that cost, or join an existing date with the same date value.